The payment-channel check in the payment callback tests the payModeFlags bitmask against the bare numbers 1, 2 and 4, which stand for fast pay, WeChat and UnionPay. Elsewhere the plugin's dialog-style checks also compare against bare 1 and 2. A reader has to remember what each number means, and nothing ties these checks to the values the plugin publishes for callers. The checks should refer to the plugin's named payment-type and certify-status values. Behaviour should stay exactly as it is today.

In SPaymentCallback, unless payModeFlags is Integer.MAX_VALUE (which means no mode restriction), the code checks bit 1 for fast pay. That check requires deductCredit, deductDebit or balancePay to be in channels. Bit 2 is WeChat and requires UNIONPLUGINPAY-WEIXIN. Bit 4 is UnionPay and requires UNIONPLUGINPAY-UNION. When fallbackData is null, bit 1 is tested again against PayChannelUtil.supportsFastPay(partner). Each check compares the masked value against zero, and any failure sends the partner-unsupported result. All of this hinges on magic numbers whose meaning lives only in comments.

I plan to swap each literal for SuperPaymentPlugin.PAYMENT_TYPE_YJ, PAYMENT_TYPE_WECHAT and PAYMENT_TYPE_UPMP. That includes the second fast-pay test in the fallback condition, which is easy to miss. I'll reference the plugin's constants directly and not define local copies, so there is one source of truth for callers and for this check. For behaviour to stay identical, those constants have to hold 1, 2 and 4, and each must be a single bit, because the code ANDs the mask with them. I still need to confirm their values in SuperPaymentPlugin. The MAX_VALUE sentinel stays a literal because it isn't a payment type.

The same cleanup applies to the real-name dialog. In SuperPaymentPlugin the style comparisons become CERTIFY_STATUS_UPDATE and CERTIFY_STATUS_CHECK. RealNameLaunchCallback passes CERTIFY_STATUS_CHECK rather than 2 for INNER users. That only works if CERTIFY_STATUS_CHECK really is 2 and the update style is 1, which I still need to check. A test should drive each flag bit with and without its matching channel, covering the null-fallback fast-pay path and the MAX_VALUE bypass. It should assert the same partner-unsupported results as before.